When GSLB initialisation completes very quickly, `getUrl` can misbehave: the init callbacks may run before the coroutine's `job` handle has been stored. The wait for the resolved domain should then be released reliably, rather than depending on thread timing.

Right now `getUrl` starts a coroutine on `Dispatchers.IO` with plain `launch`, so it begins running at once, and only then is the returned handle written into `job`. That coroutine calls `GslbSdk.init` with an `InitListener`, and the callbacks such as `onInitSuccess` probably reach for `job`. If the SDK answers quickly, the coroutine can run before the assignment finishes. A callback would then see `job` as null and fail to affect the waiting logic. I would rather not add locks or a separate flag. Starting the coroutine with `CoroutineStart.LAZY` guarantees the handle exists before any of its body runs.

The catch is that a lazy job never runs on its own. I still need to check that `getUrl` explicitly calls `start()` or `join()` on `job` after assigning it. Otherwise init never happens and the caller always falls back to `defaultDomain`. The twin `GSLBUtil` in the other module has the same pattern, including its comment about waiting for the callback at most 5 seconds, so it gets the same treatment. There I also need to confirm where its launch result ends up in `job`. A test should use an SDK stub that calls the listener synchronously inside `init`. It should assert that the resolved domain is returned and that the wait ends without hitting the timeout.